The home banner pager content holds its pager state under an opaque, unclear type name, `c_2`, instead of Compose's real `PagerState`. That makes it hard to read and keeps it from lining up with the other banner and pager classes. It should declare and import its pager state as `PagerState`.

`BannerPagerContent` currently imports `androidx.compose.foundation.pager.c_2` and types its `pagerState` field with it. Nothing in the name says what the value is, even though it is the pager's state, held next to the banner list, the page width and the context. The related classes that deal with pager state are moving to `PagerState` at the same time. These include `BannerBoxContent`, `BannerCardContent`, `PagerContent`, `ReportClickHandler`, `NotificationPageScroller` and `PermissionRequestAction`. If this class is left behind, callers will be handing it a `PagerState` while it still asks for `c_2`.

The fix is small. I swap the import for `androidx.compose.foundation.pager.PagerState` and change the field's declared type. The field stays a `@JvmField`, and the other fields stay as they are. I could write the fully qualified name inline, the way `PagerContent` does, but an import matches how this file already references other types. Whatever builds a `BannerPagerContent` probably passes the same value the banner box receives, so that call site still needs a look. A compile of the home widget package is the real check. Beyond that, a quick test that the banner pager scrolls and shows the current page would confirm nothing changed at runtime.